Parsing an XML string whose declaration names a different encoding than the platform default garbles non-ASCII text. For example, an ISO-8859-1 Detalle with RznSoc "Muñoz" loses the "ñ". A string is already decoded text, so fromXml should return it unchanged whatever the declaration says.

Right now ClassFactory.fromXml turns the string back into bytes with xml.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to xmlDoc.parse. The parser then decodes those bytes using the charset in the XML declaration. On a UTF-8 platform, "ñ" becomes two UTF-8 bytes, and reading them as ISO-8859-1 turns them into two wrong characters. One option is to read the declared encoding and pass it to getBytes, but that means parsing the prolog myself and handling charsets Java may not support. A simpler fix is to skip bytes altogether and parse a StringReader. With a reader, the declared encoding is ignored, which is correct because the characters are already decoded. I still need to confirm that XmlDocument.parse accepts a Reader. I also need to check whether ByteArrayInputStream is still used elsewhere in the class.

Strings without a declaration should keep working as they do now. The file-based loading path in ClassFactory is outside this fix. In ClassFactoryTest I want a Detalle that declares ISO-8859-1 and contains "Muñoz" in RznSoc. The test should assert that getRznSoc returns exactly "Muñoz". It must pass regardless of the platform charset.